After a recording is dismissed from its detail screen, the observer still posts the works-refresh event and gets the host activity through unclear, short-named helpers (sa.c_2.b().g, fragment.l()). It should use the plain EventBus API and standard Fragment accessors, matching the rest of the codebase, so the flow is readable and maintainable.

In RecordingDetailObserver, the branch that closes the screen pauses playback if fragment.playing is true and mediaBinder is non-null. It then posts an UpdateWorksEvent(true) through sa.c_2.b().g(...), casts fragment.l() to RecordingDetailActivity and calls popActivity(). Other files are moving to EventBus.getDefault(): post for ordinary events, postSticky where the old j call was used, register and isRegistered for l and f. BaseActivityFragment already uses getActivity() and getContext() in place of l() and r(). So g maps to post here, and l() maps to getActivity().

The order stays the same: pause first, then post, then pop, so subscribers refresh before the activity closes. This class needs the EventBus import. getActivity() can return null if the fragment is detached, and the popActivity() call then throws, just as before. A test should check that UpdateWorksEvent reaches a registered subscriber and that popActivity runs on the host.